The "unmark elements directories as source" action does nothing. When I run it on an elements directory that is currently a source root, the directory stays marked as source. It should stop being a source root of its module's content entry, so that marking can actually be undone.

UnMarkElementsDirsAsSourceAction extends MarkRootActionBase, but its modifyRoots override is empty. Its comment says content entries are left unchanged for single files. The base class calls modifyRoots for each selected directory along with the matching ContentEntry. Because the override is empty, nothing ever changes and the unmark action has no effect. The fix is to walk entry.getSourceFolders() and call entry.removeSourceFolder on the folder whose getFile() equals vFile. Matching on the resolved file instead of the URL string avoids differences in URL form.

I remove any matching folder whether it is a test source or not. Other source folders in the entry, such as sibling elements directories, must be left alone. A test should mark several elements directories and then unmark one. It should check that only that folder leaves the content entry's source folders, and that the others stay. It should also check that unmarking a directory that was never marked changes nothing.